The video library screen's tests only check picking a video from what is already stored. Nothing checks what happens when opening the library syncs with the backend and a video kept on the device no longer exists there. We want a test that proves this case. Opening the library should drop that stale video from the local database, and once the refresh finishes the screen should show its empty-state hint. A removed video must not linger in the picker, where a user could choose something the backend no longer has.

The video library test today checks only local behaviour. It builds a picker, opens the activity and confirms that choosing a row returns the right result. Nothing in it runs against a backend, so the sync that the screen starts on opening is never exercised. I want one test that drives that sync against the real test backend the suite can start through SignedInApp.startBackend. It should sign in as anna and seed the local database through VideoQueries2 with a video, "v-gone", that the backend does not hold. Then it opens VideoLibraryActivity with a library picker and waits for the SwipeRefreshLayout to stop refreshing.

After the wait, two things should hold. First, videos.selectById("v-gone").d() should yield null. Second, the screen should show "Go back and start uploading your first videos, which will then appear here!", which tells me the list was redrawn from the pruned data and not left holding the stale row. Checking only the database would miss a list that never refreshes. Checking only the text would miss a row that is hidden but still stored.

I start and stop the backend inside this one test, in a try/finally, rather than adding class-level setup as the new file library test does. The existing tests in this class do not need a backend, and they should not pay for one. The finally block makes sure the backend stops even when an assertion fails.

One thing to confirm: the refresh indicator must actually be on before await begins. If it is not, the wait could pass immediately, before the sync has run. The file library test relies on the same pattern, so it is probably sound, but it is worth checking.

New imports are needed for assertNull, SwipeRefreshLayout, AppComponent, SignedInApp, VideoQueries2 and Backend.